Jetpack troopers, both the clone jetpack and the super droid jetpack, never climb towards a target that is above them, even when their attack target has been set. They should rise towards higher targets so that aerial combat works as intended.

In the jetpack living-update logic, the target that decides the climb comes from func_70777_m(). The climb condition compares the target's eye height against our eye height plus heightOffset. When climbing, vertical speed moves 30% of the way towards 0.3 each tick. The trouble is the source of the target. func_70777_m probably returns something other than the AI attack target, which is set through func_70624_b and read back with func_70638_az. So after the attack target is set, the lookup still gives null or the wrong entity, and the trooper stays grounded. I'll switch the lookup to func_70638_az in EntityCloneJetpackMob and in EntitySuperDroidJetpackMob. I won't touch the climb math.

For the test, I'll spawn a clone jetpack and a super T droid, then place the droid at y 80. The clone's own spawn height still needs checking, but the droid has to be far enough above it that the comparison passes even with a large Gaussian heightOffset. Then I set the droid as the attack target, mark the clone on the ground, run one func_70636_d tick, and assert that field_70181_x is positive.